The retry and cancel paths in the media details bottom sheet view model wrap each lazily fetched dependency call in redundant parentheses, such as (this.this$0.mediaTransferManager.get()).retry(message). This adds visual noise and makes the code harder to read. The wanted outcome is cleaner, plainly chained calls with behaviour left unchanged.

Today retryDownloadUpload sends pending messages to mediaTransferManager. For non-pending messages that pass the checks, it first asks actionLimiter to tryAcquire a RetryAction and then calls mediaTransferQueue.retry(null, message, 0). In its other branch it calls downloadManager.retry(message, true, true). Every one of these calls wraps the get() result in parentheses that do nothing, since method invocation already chains left to right. The cancelUploadOrDownload lambda has the same pattern for mediaTransferManager.cancel and sendMediaMessageManager.cancel, so I tidy both places together. I leave the static MediaTransferQueue.cancel call alone because it has no such wrapping.

This is purely syntactic. The call order, the arguments and the branch conditions all stay exactly as they are. The tryAcquire result still gates the queue retry. Behaviour cannot change, so no new test is needed, and existing tests of the retry and cancel flows should keep passing. Other view model files probably share the same style and may deserve a quick look.